The border modifier element and several composable holder classes type their outline or shape parameters as `StringSpec` (or an unclear `g87`) when they mean a shape. That misleads readers and lets the wrong kind of value through. They should take a real shape type throughout, with tests to match.

Today `BorderModifierElement` declares its `shape` as `StringSpec`. Its test builds anonymous `StringSpec` instances, passes them in, and checks with `assertSame` that `node.outlineShape` holds the same object. The holder classes repeat the mistake. `LabeledComponent.textStyle`, `RecomposeInvoker.stringSpec` and `IndicatorContent.shape` are all `StringSpec`. `ComposeContentLambda` takes and casts its shape as `g87`, a type whose meaning is unclear. `IndicatorContent` also assigns `ImportExportStyles.nodeFactory` to a local typed `Painter`. I am switching these parameters, fields and casts to `Shape`, and typing that local as `NodeFactory`.

A field renamed only in its type still works with untyped `Function2` callers, but every constructor call site has to pass a `Shape`. Other callers probably need a look too. `ComposeContentLambda` stores the shape in its `colors` slot, so the cast inside `invoke` has to change to match the constructor. The test should keep its current logic with `Shape` instances. It should check that a new width invalidates draw and is stored, that the same shape object stays in `outlineShape`, and that passing a different shape replaces it.